Liking a topic in the ZhiShuo list can update the wrong row. If the list is pulled to refresh, or rows shift, between tapping "like" and the server answering, the favor state and like count land on whichever topic now sits at that index. The like request also keeps running after the screen goes away. The like result should always apply to the topic that was tapped. The topic-tag area should load when the screen is first opened, not only later.

Right now `like(id, position)` sends the favor request and only looks up the row's bean when the answer arrives. In `handleLike` it reads `mAdapter.getData().get(position)` at that later moment, flips the favor flag, adjusts `upNum`, and writes it back with `mAdapter.set(position, bean)`. The index is the problem. A first-page reload calls `mAdapter.clear()` and refills the list, and a delete shifts rows. Either one makes `position` point at a different topic, or past the end of the list. Also, `onSubscribe` ignores the `Disposable`, so the request outlives the fragment and can touch the adapter after teardown.

My fix is to take the bean once, in `like` itself, before the request goes out, and have `handleLike` change that object. Matching by `id` after the reply would also work, but it means scanning the list, and after a refresh the matching topic is a new object from the server anyway. Changing the captured bean only affects that instance. If the list was replaced, the change is harmless and the fresh data wins. Since I no longer trust the index on redraw, I drop `mAdapter.set(position, …)` and call `notifyDataSetChanged()`. I also pass the disposable to `addSubscription` so the request is cleaned up with the fragment.

A first-page load also clears the list, so I reset `currPosition` to -1 there so no stale selection index survives it. I also call `getTopicMoreTag()` in the initial setup next to `getListData()`. A test should tap like, refresh the list before the reply, and check that no other row's count or favor state changes. It should also check that an unlike never takes the count below zero.